Sending a message from the old LAN talk screen crashes the app when the messaging backend is not available. This happens for both a location message and a typed text message. The screen should still work in that state: the message is recorded in the conversation and the UI is updated, instead of throwing a null pointer error.

Both send paths in ScrLantalkOld call rt.umst.UCSendLanTalk directly, with no check on rt.umst. One is the geo branch, which forces SMS off. The other is the text branch, which takes smsUsed from destMbx().userSwitchSms. When rt.umst is null, probably because the backend is not started yet or has already shut down, the call throws. As a result, conv.messages.add(msg) and uiStackSendMessage(MessageConversationUpdated.create(conv)) never run.

I'll guard each call with a null check and leave the rest as it is, so the message is still added locally and the conversation update still goes out. An early return would be the other option, but the message would vanish from the UI without any sign. That is worse than showing it, even if it was never transmitted. Neither path gets any retry or error marking.

A test should send both message kinds with rt.umst null. It should check that nothing throws and that each message is added to conv.messages. A second check, with a non-null umst, should confirm that UCSendLanTalk is still called with the same arguments as before.